In the geolocation section, each site row has a photo button, but after I take a picture for a site its row apparently doesn't show it: the image area stays empty even once the server has the new site picture. The photo should appear on that site's row as soon as the server has it. The screen should not reload the contract details to get there. Users expect the picture they just took to show up right away, and a full reload is a wasted round trip. The site's home page already shows a new photo this way, so the two screens should behave alike.

In the sites list, a row's site_img view is invisible when the site has no picture. The row's photo_btn opens the same photo dialog the site's home page uses. Accepting a capture sends the picture with SetSitePicture and leaves the bitmap in ContractImageManager under the contract number. The home page test already checks this path. What it never checks is whether the geolocation row redraws itself afterwards. Probably the row only reads its image when the list is bound from contract details, so nothing updates it until the next load. I still need to confirm that in the adapter.

My fix is to refresh the affected row from ContractImageManager once the upload has gone through. The other option the code suggests is simply calling GetContractDetails again. I'm avoiding that because it is a full backend call just to redraw one thumbnail, and the cache already holds the exact bitmap that was sent. To rule the reload out, the test records the GetContractDetails count before tapping and asserts it is unchanged at the end.

The test first grants CAMERA and WRITE_EXTERNAL_STORAGE, then opens the sites and asserts that row 1's image starts INVISIBLE. It taps that row's photo button and answers the camera. It then waits until SetSitePicture has been called once and the cache holds an image for 30010002, and it checks that the backend contract now has sitePicture. Finally it waits until the row's image is shown and holds the very same Bitmap instance as the cache, compared by identity. Checking the instance, not just any drawable, catches a stale or placeholder image. Because of RecyclerView recycling, the test looks the row up again on every poll rather than holding a view reference.

Answering the camera is a fair amount of setup. The helper has to check the ACTION_IMAGE_CAPTURE intent, map the EXTRA_OUTPUT uri onto the external storage DCIM folder, write a 1280 by 854 JPEG there, and deliver RESULT_OK. This code currently lives inline in SiteLabelPhotoTest. I'm moving it into AppDriver as a takePhoto helper that takes an activity, and SiteLabelPhotoTest will drop its own copy and the imports it no longer needs. That way both tests drive the capture identically.